The new-category part of the categories screen is still built by hand: a plain name input with its error, then an Add category button that is enabled whenever no save is running. The shared new-category section body has been written but is not reachable. Asking the lambda dispatcher for it fails with "body not in the build yet". I want the categories screen to render that shared section instead. It shows the name field with its label, hint and error, an explanatory line, and a create button that is enabled by the form's canCreate and that also receives the busy state. The failed-save message should still appear below it.

Right now ComposeLambdaDispatcher's switch has no case 15, so that index falls through to the default and throws IllegalStateException. The body for 15 lives in ComposeLambdaDispatcherCases. Nothing routes there from the dispatcher, and CategoriesScreen avoids it altogether: it builds its own Function1 around viewModel.onNewNameChange, a TextInput, and a button that calls viewModel.create() and is enabled by !state.edits.saving.

I'll move the body into the dispatcher itself and delete it from the cases class. A forwarding call would leave two places to keep in sync. While moving it I'll change the cast of the remembered name callback from DatabaseTask to y42, which is probably the type ComposeHelpers2.textField expects. I'll confirm that against the field's signature. The body reads a DraftState, which holds the edits and a busy flag, and calls back through a DraftHost, which exposes onNewNameChange and create. CategoriesViewModel has to implement DraftHost. The screen then builds new ComposeLambdaDispatcher(new DraftState(state.edits, state.edits.saving), viewModel, (byte) 15) and invokes it in place of the input and button. The create callback needs a no-argument bound reference whose kind 2 calls DraftHost.create(). The error type read from PendingEdits.error has to be a CategoryInfo so UiComponents.resolveText can take it.

The body has a few edge cases. When shouldRender is false it skips the group and returns early. Both callbacks are remembered and rebuilt only when changedInstance(draftHost) is true or nothing is stored yet. The error is resolved inside its own group when present. When absent it opens and closes a group with a different key and passes null, so the group structure stays stable across the two states. The button's enabled flag now comes from canCreate rather than the negated saving flag, and busy is passed separately. The failure message stays in the screen after the section.

A test should pin down that invoking the dispatcher with 15 no longer throws. Typing should reach onNewNameChange and pressing create should reach create. A null error should give a null error text and a set error should give the resolved text. The button's enabled state should follow canCreate, with busy reflecting edits.saving.